The step-grid adapter is hard to read. In `setupButton`, the last parameter is named `pos` while the one before it is `position`, so it is easy to mix up which index is the row and which is the column when reading `grid[position][pos]`. The API-level checks are also written as bare numbers (23 and 21), so a reader has to remember which Android releases those are. The code should say what it means at a glance without any change in behaviour, matching the same cleanup in the other screens.

Right now `setupButton` takes a `FloatingActionButton`, a `position`, and a `pos`, and indexes `grid[position][pos]` in five places. Those are the green-tint check against the "ttt" preference, the equality check against "ttt" together with the bound against "steps_number", the `showScreen(1, ...)` call, and the log line. `position` picks the row and the third argument picks the column inside it. `pos` reads almost like a synonym for `position`, so it hides that. Renaming it to `column` makes each lookup read as row then column. The rename is local to the method's parameters and body, so callers pass arguments positionally and need no change.

The version guards compare `Build.VERSION.SDK_INT` against 23 and 21. The comment above them already explains that the theme-aware `getColor` needs API 23 and the theme-aware `getDrawable` needs API 21. Swapping the literals for `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP` keeps the exact same thresholds and the same `>=` comparison, and it ties the code to the comment. I'm leaving the deprecated fallbacks and the odd brace layout alone. This is a readability pass and not a restructuring. The same literal-to-constant swap is being applied to the settings-style screen's music and sound tint code, and there is a loop-variable rename in `PlayFragment`, so the style stays consistent across files.

Nothing observable should change. The branches, the preference defaults ("ttt" as 0, "steps_number" as 10), and the click handling all stay the same. A test worth keeping is one that checks the tint or icon for a cell below, equal to, and above "ttt". It should also check that clicking passes `grid[position][column]` to `showScreen`.